The room-status adapter reads the user's "eye" visibility preferences for booking and on-sale counts through an opaque helper whose class and method names are unclear. The same kind of call shows up in other adapters and the home screen. The reads should go through the library's readable shared-preference accessor, so the code is understandable and behaves consistently with the rest of the home module.

In RoomModeAdapter's getView, when a row has a non-empty room type name, the code reads two boolean preferences, "eye_status_live_roomstatus_booking" and "eye_status_live_roomstatus_sell". Each defaults to true, and it reads them through e_2.b(context).a(key, default). Nobody reading this can tell that it is a shared-preferences lookup. I'm switching both reads to SharedPref.getInstance(context).getBoolean(key, default). That keeps the same keys, the same true default and the same convertView context, so formatValue still gets the same flags.

I'm not adding a local wrapper, because other files are moving to the same named API for their preferences. ReportGridAdapter does this for "eye_status_business_report", and HomeFragment uses it as well. Mixing the two styles would keep the confusion. The only other edit here is swapping the e_2 import for the SharedPref one. The keys must stay unchanged, or users' saved toggles would reset. A test should check that a stored false for either key still masks the matching count, and that a missing key leaves the values visible.